The Sensors screen still builds its list with the older list adapter, while the rest of the app is moving to the shared multi-type adapter. The screen should show the same sensor list, starting empty and filling in when the sensor data arrives. It should also refresh whenever the view is recreated. Other code, including Java callers, also needs direct access to the fragment's device view model holder and its request code, which are private today.

Today the fragment creates a ListAdapter from the context, an empty list and itself. The observer on sensorViewModel.sensorsLiveData, tied to viewLifecycleOwner, passes each new list to adapter.update. If sensorsLiveData is null the list stays empty, and sensorInfoAvailable runs on every view creation. I want to keep all of that and swap only the adapter. The multi-type adapter is set up through properties instead of a constructor. Its names are unclear: items gets the context, owner gets the list and extra gets the fragment. Refreshing means assigning owner and then calling d(), which probably notifies the RecyclerView. Before relying on that I still need to check in the adapter that those fields really mean what I am passing and that d() redraws the rows.

deviceViewModel and code are private, so Java cannot reach them. I am making both @JvmField vals. For deviceViewModel I cannot put @JvmField on a delegated property, so the field becomes the Lazy returned by activityViewModels. Callers then have to use .value to get the view model, and any existing use inside the fragment needs a look. A test should check that the list starts empty, shows the sensors after the live data posts, and queries again after the view is recreated. It should also check that Java code can read code as 123 and get the shared view model from deviceViewModel.